Address number lookup around a street word is backwards on line breaks. In strict mode it still accepts a number one line away, and in non-strict mode it gives up at the first line break. Strict mode should allow no line break, and non-strict should tolerate one, so multi-line addresses are found.

In searchAddressAround, each step computes lineBreaks from countLineBreaks(separator, absDist) and returns null when lineBreaks reaches a threshold. That threshold is currently strict ? 2 : 1. So strict mode tolerates a single line break, and non-strict stops at the first one. This is the opposite of what strict should mean. The javadoc repeats the wrong behaviour by saying non-strict "stops at one". I am swapping the threshold to strict ? 1 : 2. Strict then rejects any line break, and non-strict accepts one and stops at two. I am also updating the comment to say non-strict allows one.

The separate check on getLeadingSeparator with a non-building word stays as it is, so a second line change onto a non-building word still stops the search. Tests should cover three cases. A number on the same line is found in both modes. A number one line away is found only when strict is false. A number two lines away is rejected in both modes. Callers that pick strict probably deserve a look, since their results will shift.